In the activity's set-as-ringtone, notification or alarm flow, the field that holds the list index of the track waiting on a permission grant is named as though it held a sound type. The Javadoc and comments around it repeat the misleading name. Anyone reading setAsSound calls sees "type" passed where a position belongs, right beside the real RingtoneManager type argument, and can easily confuse the two. The field should be named for what it holds, a list position, with comments kept in step. Behaviour must not change.

Right now the activity parks two values while a permission round-trip is in progress. The first is pendingPermRequest, which holds one of the REQUEST_SET_ codes. The second is pendingPermType. Both setAsSoundWithPermission and requestWriteSettingsPermission assign their position argument, a list index, to pendingPermType. Later, onRequestPermissionsResult and the post-permission switch read it back as the first argument to setAsSound, and the REQUEST_CODE_SYSTEM_SETTINGS branch passes it back into setAsSoundWithPermission. The second argument to setAsSound is the actual sound type, RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. So every call reads like setAsSound(type, type), which is exactly the kind of thing that leads someone to swap arguments or "fix" the wrong one.

The cause is just naming. The field never holds a type; the request code already encodes which type is wanted. I'll rename it to pendingPermPosition. That matches the position parameter it's copied from and the Javadoc's own wording ("position is the list index").

I considered alternatives. One is to fold both values into a small holder object. Another is to store the RingtoneManager type directly instead of the request code. Both would change logic in several switch statements for no functional gain, and the current two-int design with -1 as the "nothing pending" sentinel works. A pure rename keeps the blast radius to this file and avoids any risk of altering the flow.

Every reference needs to move together. That covers the declaration, the assignments in both entry methods, and the resets to -1 in the negative/default dialog branches and both onCancel listeners. It also covers the setAsSound calls in the post-grant switch and in onRequestPermissionsResult, the reset after onRequestPermissionsResult (which runs for every request code), and the check in the settings result. That check requires pendingPermRequest != -1 && pendingPermPosition != -1 before re-entering setAsSoundWithPermission. The Javadoc on setAsSoundWithPermission and the comment in onRequestPermissionsResult name the field, so they need updating too or they'll point at something that no longer exists. The field is private, so nothing outside the class can reference it. I'll still search the project for the old name in case any string or comment elsewhere mentions it.

On edge cases, the sentinel semantics must stay identical. Position 0 is a valid list index, and the guard compares against -1 rather than treating zero as empty. That stays as it is. The reset paths on dialog dismissal, cancellation, denial and after each result must keep clearing both fields. Otherwise a stale position could fire setAsSound on a later unrelated settings return.

For tests, behaviour should be indistinguishable from before. A test should set each sound type for a chosen position, including index 0, via the WRITE_EXTERNAL_STORAGE grant path and via the write-settings return path, and confirm setAsSound gets that position with the matching RingtoneManager type. It should also confirm that denying, cancelling the rationale dialog, or returning from settings without the permission leaves nothing pending. A subsequent settings result should then trigger nothing.